An activity's overflowing bindings, such as its flag-gated plugins and the in-app review store, need a home. Today no activity-level binding graph builds them alongside the activity's component. The activity component should expose a graph built once per activity that carries this shard. The shard must read the activity's own bindings.

Today ProviderModule holds the activity-scoped providers (activity, context, fragment and AppCompat activity, panel component), but I see nothing that constructs it against a live activity together with its shard. I'll add a constructor taking the app component, a DataHolder for the retained parent, and the host activity. It points every activity-like provider at one lambda returning the activity. It sets the fragment and AppCompat providers only when the activity is an instance of cd or fo; those types' meaning is unclear, but the checks keep those providers from handing out a wrongly typed object. Then it builds PanelComponent and, last, EmbeddedPlayerComponent, passing `this`. Order matters because the shard reads the activity bindings, so they must be set before it is built.

A static accessor exposes the shard the way the other generated accessors do. AppActivityComponent gets a synchronized, lazily created providerModule() so repeat calls return one instance, with this component wrapped as the retained holder. Tests should pin down that the shard shares the app component and the same module, and that repeat calls are stable. They should also check that the plugins follow flag bits and player flags, that a provider is asked only when its flag is on, and the review store's path.